The start of the game is a blank wait followed by a single splash. Before anything is shown, every string, image and sound in the first content set loads in one go. After that one picture appears, and Select on it goes straight to the title. Nothing tells the player that loading is under way. There is no language choice on first run. The studio, partner and game splashes never appear, and the sound question is not asked on the way in.

The start should run as a visible sequence. First, a loading screen with a progress bar. Next, a language list, but only while no language is saved. Then the publisher, studio, partner and game splashes in turn, each timing out or skipped by a tap, Select or Back. Then "Enable sounds?" when no settings are saved, and finally the title.

Right now `Game.onInit` loops on `initNextStep()` until the whole of content set 1 is in, so the first frame can't paint until everything has loaded. `showSplash` loads the publisher picture and calls `initTileRules`. State 5 draws `splashImage`, and Select there calls `selectItem(0, true)`, which goes to the title. State 7 lays out a list and state 8 paints the sound prompt, but nothing in the start path reaches either of them. The blocking loop is the main obstacle: a loading screen can't redraw while it runs.

So I'll move the loading into the frame. `onInit` will only prime the loader and count the work, calling `loadAudio` first so the sound players count toward the total. Each event 54 tick on state 8 will then run one `initNextStep`. When that returns false, I set `contentLoaded` and call `showSplash` again. I'd rather drive it from the existing tick event than start a separate thread. Everything else in the canvas already runs from handleEvent, and a thread would race with painting.

For the bar, I'll point `progress` at the same array as `callCounts` and bump `callCounts[1]` on each preload entry in the step loop. That way the bar probably advances against the count the second `refreshFrame` produces. I still need to check that whatever draws the bar reads `progress` in that order.

`showSplash` becomes the dispatcher: loading while `!contentLoaded`, otherwise the language list when `chooseLanguage()` puts one up. I'm inferring that its false return means a language is already saved. If it returns false, the splash step and timer reset and the publisher picture loads. `nextSplash` releases the current picture and loads the next one: studio, partner, then game. After the game splash it goes to the title when `readStore(settingsPath)` finds saved settings. Otherwise it goes back to state 8 with the soft keys set to events 46 and 47. The game splash has to suit the screen, so state 5 falls back to `splashLandscape` or `splashPortrait` by comparing width and height when `splashImage` is null, and it paints on white.

The edge cases are mostly about keys. State 8 must swallow every key while loading. Once content is in, it takes only Yes and No, and `answerSound` sets sound, music and channels 1 and 2, saves, and shows the title. On a splash, Back should act like Select, and a tap (`isModeFour`) or `SPLASH_TICKS` = 30 ticks should advance it. The language list has no way back, so Back there does nothing. Select on the list saves "la" from `getPageIndex`, clears `labels2`, reopens the data file and reloads every string before continuing. State 7 and state 8 also need painting: 7 as a plain menu titled by text 35, and 8 as a choice under text 34 while loading, or the sound prompt with its dialog afterwards.

A test should pin the order on a clean store: loading, language list, four splashes, sound question, title. It should check that a second run with saved language and settings goes loading, splashes, title. It should confirm that each splash advances after exactly 30 ticks or on one tap, Select or Back. It should check that keys other than 46 and 47 do nothing on state 8, and that the bar reaches its end exactly when `initNextStep` first returns false.